When a part is replaced on an order, the head's replacement quantity is subtracted from every line of the main part on that order, not just the one selected line. It should reduce or remove only the chosen line. Amounts for replaced lines are also rounded to 2 decimals, losing precision; they should keep 4.

In the loop over dsB, a line is touched whenever its PartCode_ matches partCode and its OrdNo_ matches ordNo. Any line whose Num_ equals the head ReplaceNum_ goes into lists for deletion and sets reSort; the rest are reduced. So if the same main part appears on several lines of one order, all of them lose the quantity, when only the located It_ line should. The comment above the loop states that broader behaviour. I'll add a check that itNo equals String.valueOf(item.getIt_()), since itNo is probably held as a string while It_ is numeric. Matching on It_ alone isn't enough, because sequence numbers restart per order, so the part and order checks stay. I'll also rewrite the comment to say only the located line is affected.

Separately, the earlier branch sets OriAmount_ from OriUP_ * Num_ rounded to -2. I'll change that to -4 so amounts keep four decimals, like Num1_ already does. Tests should cover an order holding the same part on two lines, checking that only the chosen It_ is reduced or deleted and the other is unchanged. They should also check an amount whose third or fourth decimal is non-zero.